Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 21, 22 and 24. A reader has to remember which Android release each number is, and the checks in the live video dialog, the live player activity, several adapters and various views are hard to scan or search. I want every such check to name the release through the standard Build.VERSION_CODES constants, so the intent is clear at a glance and consistent between files. Behaviour on every device must stay exactly as it is today.

In the live video dialog the version gates currently use raw numbers. The global layout listener returns early only from API 24 on when the activity is in multi-window mode. The bottom-inset handling treats API 21 and 22 specially by using top padding. The listener is added and removed on the decor view's ViewTreeObserver behind a check for 21 or above. applyFullscreen bails out below 21 and handles multi-window separately from 24. Nothing here is wrong. The problem is only readability: the literal numbers hide which release each branch targets, and the same pattern repeats across many files.

The natural fix is to replace each literal with its framework constant. 21 becomes Build.VERSION_CODES.LOLLIPOP, 22 becomes LOLLIPOP_MR1 and 24 becomes N. These are compile-time constants with exactly those values, so every comparison keeps the same operator and bound and the compiled behaviour is identical. I considered a project-wide helper such as an isLollipopOrAbove method. I'm rejecting it because it adds an indirection and new API surface for no benefit, and the lint and IDE conventions already expect VERSION_CODES directly. I'm also keeping the existing structure as is, including the odd ternary that falls back to true below N and the literal 1024 passed to clearFlags. Changing those is out of scope for a purely mechanical rename.

Consistency matters most at the paired sites. The dialog adds bottomInsetListener on show and on resume and removes it on pause, all gated on the same level. LivePlayerActivity has the same add/remove pairing in onResume and onPause, and its comment says the two checks must stay in step. Both sides of each pair have to move to LOLLIPOP together so no one later edits one literal and not the other. The same substitution applies to the other files that use these checks: TextStickerDialog's theme choice, the typeface checks in both spinner adapters, WindowLayoutListeners, the ConfirmationActivity flags in WritePresenter and GiftSendPresenter, AudioPlaylistFragment, the Kotlin progress helper, CaptionHolder, MsgStatusDrawable, StickerLongTapView and GameLeaderboardDialog. It also applies to any remaining files that compare SDK_INT to a literal. A project-wide search for "SDK_INT" followed by a comparison against a digit should confirm none are left.

Since the change doesn't alter behaviour, tests mostly guard against slips. Robolectric runs at SDK 21, 22, 23 and 24 should check that the dialog's insets listener is registered from LOLLIPOP up and absent below it. They should also check that top padding is used only on LOLLIPOP and LOLLIPOP_MR1, and that multi-window skips the adjustment from N on. A lint pass with the obsolete SDK-int check should come back clean.